The WhatsApp link we build for contacting about a rental puts the localized message text into the URL raw. Spaces, ampersands, line breaks or non-Latin characters in the car name, dates or translation can break the link or cut off the prefilled message. The full message should arrive intact.

In SwitchLambda, the branch that handles a rental request formats a localized message from request.carName and request.rentalDates through StringResources.getString. It then concatenates that message straight into the whatsappLink query after "&text=". Because the message is unencoded, an "&" in a car name starts a new parameter, and a "#" starts a fragment. Spaces and newlines also make the URI malformed, so WhatsApp probably shows a truncated or empty text. The fix is to pass message through android.net.Uri.encode before concatenating it. That escapes every reserved character except "!", "'", "(", ")" and "*", including "&", "=" and "#", and turns non-ASCII text into UTF-8 percent escapes.

I could build the whole link with Uri.Builder, but that would alter how phone and the fixed parameters are written. The link also goes to branch 28 as a string, so encoding only the text keeps the rest unchanged. phone stays unencoded, which is probably fine for digits. A test should check that a message with spaces, "&", "#" and Cyrillic text survives a round trip through the link's text parameter.